Audio downloads misbehave in three situations. When a connectivity change restarts a download whose chapter read is hanging, the old task, once it finally gives up, undoes the new download's state and title. When the first chapter's file cannot be saved, the user should get the "Error saving audio file. Please check filesystem." message and the title should go back to not downloaded with no task left running. A task that starts with no network should report its no-network failure for its content.

Today doInBackground reads contentId and content from params[0] only inside the branch where the active network is connected. When the network is gone, content stays null, so the no-network outcome is probably never reported against any title, and the reporting that checks content has nothing to act on. I'll read the content before the connectivity check, so every outcome has a title to attach to. The username, password and download size can stay inside the branch.

In the chapter loop's finally block, fos.close() runs unconditionally. If the first chapter's file cannot be opened, for example because a folder sits where the file should be, fos is still null. Closing it then throws and hides the save error. I'll guard the close with a null check. I'll also call httpGet.abort() there, so the connection is released whether the chapter was read to the end or abandoned. Otherwise a hung read on an old connection can linger.

The restart case is the subtle one. The service replaces the task in curDownloadTasks with a new one for the same content. When the old task's cancellation completes, onCancelled writes state and sends its report, which can undo the new download. I'll act in onCancelled only when curDownloadTasks still maps the content's id to this task. This is better than clearing content on cancel, because the service map already knows which task is current.

Tests should cover three things. A restart during a held second chapter must leave the content and chapter 02 DOWNLOADED after the old read is released. The unsavable first chapter must show the toast, leave the title NOT_DOWNLOADED and leave the task table empty. A task run offline must report its error. On the service side, stopSelf takes the handled start id, so a queued request keeps the service alive.